The hours-of-operation bottom sheet reaches its layout and view IDs through the SDK's indirection holders, `Layouts` and `ViewIds`, rather than the app's own generated resource class. Other screens in the same codebase, such as the gate dialogs and the OD activity, need the same cleanup. The fragment should inflate its layout and find its day, hour and minute pickers and its cancel and select buttons straight from the project's resources. Behaviour stays the same, and there is one consistent, compile-checked way to look up resources.

Today `HoursOfOperationFragment` inflates `Layouts.layout_hours_operation_fragment` in `onCreateView`. `setupDaysHoursMinutes` looks up `daysPicker`, `hoursPicker` and `minutesPicker` through `ViewIds`, and `onViewCreated` wires `cancelButton` and `selectButton` the same way. Those holders are an extra layer between the code and the generated resource IDs. Sibling classes are moving off `LayoutRes`, `IdRes`, `StyleRes`, `Layouts`, `Styles` and `ViewIds` onto `com.dalteria.parking.R`, so this fragment should follow. I'll import that `R` and use `R.layout.layout_hours_operation_fragment` and `R.id.*` for the five views. The unused `Layouts` and `ViewIds` imports go. Resource names stay the same, so the XML needs no edits.

I'll keep `co.valrevel.pinasdk.ResourceIds` imported. It is probably used elsewhere in the file, and I'll check before deciding whether it can go too. I'm not adding another wrapper or any runtime name lookup: the direct `R` references are checked at compile time, which is the point. Ordering in `setupDaysHoursMinutes` stays the same: all three pickers must be found before any available-list call, because each call reads every picker through `getCurrentPeriod`.

The main risk is a resource that does not exist in the `R` package, or whose name differs from the holder constant. The build would catch that. I also need to confirm that `layout_hours_operation_fragment` really defines all five IDs, or `findViewById` returns null. A test should open the sheet and check that all three pickers are non-null and populated. It should also check that cancel dismisses the sheet and select still reports the chosen period.